When a pull-to-refresh of the coach referee list fails and the user then scrolls to load the next page, the new page wipes out the list and replaces it. That page should be appended to the existing entries instead, so the earlier items stay on screen.

The result handler for CoachRefereeListEvent checks isRefreshing on a successful status. If the flag is set, it clears the flag, empties coachList, and then fills it. The flag is cleared only on that success path. So after a failed refresh it stays true, which the current comment describes as intended. The load-more path increments page and, when page is within pageCount, calls requestRefereeList without touching the flag. The next successful response, which is for page two or later, is then treated as a refresh and clears everything that came before it.

My plan is to set isRefreshing to false in the load-more branch right before requestRefereeList. That is where the intent is known, and it leaves the result handler alone. A failed refresh followed by another refresh still replaces the list. When page would go past pageCount, page is decremented back and the flag is not touched. I'll update the comment in the handler to describe this. A test should fail a refresh, then load more, and check that the new page is appended.